Two adapters in DoubleColumnMultipleSelectMenuView cast the result of getItem(position) to MenuItem even though the call already returns that type. The casts add noise and draw redundant-cast warnings. I want them gone, with the menu behaving exactly as it does now.

In both getView implementations, the left-column and right-column adapters fetch the row with (MenuItem) getItem(position), then set the TextView text from item.getName(). The cast only compiles away cleanly if getItem already returns MenuItem. That is probably true here because the adapters narrow the return type or use a generic base. I should confirm this for each adapter before dropping the cast. If either one still returns Object, removing the cast breaks compilation, and I would need to narrow that adapter's getItem rather than keep the cast.

The same kind of cleanup is happening elsewhere in the codebase. A redundant View cast in MarqueeView and a Map cast in ChatManager are going too. So this is warning hygiene, not a behaviour change. Highlighting, text colour, and selection logic stay the same. No new test is needed. A successful build plus the existing menu rendering, with names still shown in both columns, pins it down.